The annotations tab lists bookmark cards, and two things a user does with them have no test: sharing a note and jumping back into the reader from it. Each card has a share button that should open the system share sheet with the note and the video's title. Tapping a card should open the reader at the spot the note points to, even when that spot is deep in a long transcript, not at the top. A regression in either would slip through, so I want a test that pins down both.

The existing job test already drives the annotations tab through helpers like `tab`, `waitFor` and `shows`, and it seeds data straight into the database and repository. It covers deleting and undoing a bookmark, but nothing checks that a card shares its content or that tapping it restores the reading position. The reader presumably already does both, so this is test work only. No production code needs to change unless the new test fails.

I seed a second video, "vidB" titled "Video Beta", and a subtitle whose text is 200 paragraphs, "Para 1" through "Para 200", joined by blank lines. The bookmark "Deep mark" sits at the character offset of "Para 150". That is far enough in that an off-by-one or a fallback to page zero shows up. The share button is an icon with no content description, so I can't find it by label. Instead I match a node with `Role.Button` that has an ancestor whose text contains "Deep mark". That ties the button to this card and not to another card's control. I still need to check it resolves to exactly one node, since `onNode` fails on several matches.

Robolectric records the launched intent, so `shadowOf(application).nextStartedActivity` gives me the chooser. I check that its action is `ACTION_CHOOSER` and read the wrapped intent from `EXTRA_INTENT`. `getParcelableExtra` needs a deprecation suppression. Its `EXTRA_TEXT` must contain both the note and "Video Beta", because a share without the source title is much less useful. I pass the sent text as the assertion message so a failure shows what was actually shared.

Then I tap the card text itself. Opening the reader and saving its state is asynchronous, so I poll `subtitleReadingStateDao().getById(id)` with `waitUntil` for up to 20 seconds, until `currentPage` equals 149. That is the zero-based index of the 150th paragraph, which assumes each paragraph here maps to one page; I should confirm that against the pagination. Polling the stored state checks the position really landed. Checking `shows("Para 150")` then confirms the user sees the right paragraph. Checking only the database could pass while the screen still sits at the top. I need new imports for `hasAnyAncestor`, `hasText` and `SubtitleReadingStateEntity`.